In the gift detail screen, two button fields have misleading names. The one shown for status -1 shows a "not started yet" toast, yet it is called reservedButton. The one shown for status -2 is called pendingButton. The names should say what each button means, so the status switch and the tests read correctly.

In GiftDetailActivity, the status switch shows reservedButton for -1 and pendingButton for -2. reservedButton is bound to R.id.nosend_btn and gets NotOpenCodeClick, which the test confirms by expecting the toast "该激活码尚未开启". pendingButton is bound to R.id.unopenbtn and gets GiftDetailSecondActionClick, which opens the code card. Neither name fits what the button does. I'll rename reservedButton to notStartedButton to match the toast. I'll rename pendingButton to taoButton, since that button's purpose is claiming a code (淘号) from the remaining pool, not waiting on anything.

This is a rename only. The layout ids, listeners and switch cases stay the same. Because the fields are package-visible, the test reads them directly. So GiftScreensTest's notStartedEndedAndNoneLeftShowTheirButtons has to switch to the new names in the same change. The test should still check three things: status -1 shows the not-started button and its toast, status -2 shows the tao button while availableButton stays GONE, and tapping unopenbtn yields a card whose code matches XL-000[123]. Other references to the old names probably exist elsewhere in the project and still need a search.